The call library keeps its own general string helpers, such as the null-or-empty check, and they duplicate what the shared IM core library already offers. Two copies of the same helper can drift apart, and call sites then behave differently in subtle ways. The library's general string checks should come from the core library. Only the call-specific helpers should stay local, and behaviour must not change.

GetRoomTask's onPostExecute checks three things with RTCStringUtils.isNullOrEmpty. It tests the response's data before building a GetAudioRoomInfo, and it tests the parsed roomid and token alongside userid > 0 before going on toward onSucceed. Every other path falls through to onFailed. The same local helper is called from the entity parsers (SimpleResult, GetAudioRoomInfo, CheckAudioRoomInfo, RTCChat), from RTCManager and from the invite analyzers. com.im.core's IMStringUtils provides the same check. I am keeping RTCStringUtils, reduced to call-specific helpers such as getMemberName and readMetaDataFromApplication. Wrapping the core call inside it would just keep a redirect alive, so every caller switches to IMStringUtils directly.

In this file that means changing the import and the three call sites. The conditions, the check that the current call is still active, and the failure fallthrough stay exactly as they are. The main risk is a difference in semantics. I still need to confirm that IMStringUtils.isNullOrEmpty treats null and "" the way the old helper did, and check how it handles whitespace-only or literal "null" strings. A test should feed GetRoomTask responses with empty data, an empty roomid or token, and userid 0. Each of these should reach onFailed, and a fully valid response should reach onSucceed. Callers of RTCUtilsLog move to IMUtilsLog in the same sweep.